In the Elsator Plus paywall, the rule "a non-empty FAQ list means the FAQ section is visible" is currently written twice. One copy sits in the first-bind path and the other in the already-bound path. I want that rule stated once, so a later edit cannot make the two paths drift apart. On-screen behaviour should stay the same.

In collectUiState, when faq.faqList is non-empty, the code checks whether rcvQuestions already has an adapter. If it has none, it makes faqRoot visible, sets tvFaqsTitle, attaches the list and calls trackVisibleItems. If an adapter is already there, an else branch does nothing except make faqRoot visible again. An empty or null list still falls through to the run block, which hides faqRoot. So both branches set the same visibility, and the else branch exists only to repeat that one statement. That repetition is a trap: someone could add work in one place and forget the other.

I'll make faqRoot visible once, right after questionsList is read and before the adapter check, and drop the else branch. The guard is still worth keeping, because it prevents rebinding and prevents starting visible-item tracking a second time. Ordering shouldn't matter, since visibility is set on the main path in the same pass as the bind. A test should cover three cases. The first state with FAQs shows the section and binds it. A later state with FAQs keeps the section shown and does not rebind. An empty or missing list hides the section.